The history screen has several problems. Opening the maximum-value/chart path before the first history load finishes crashes the app. If the user picks an end date earlier than the start date, the swapped range does not begin at midnight. The exported Excel sheet gives wrong times: every row is spaced one minute apart even on devices that sample every two minutes, and rows shift by one slot when no leading point was placed. Two overlapping loads can also corrupt the export data. Loading, chart values and export timestamps should be correct and stable in all these cases.

Right now the code near the maximum-value calculation copies data.get()!! into tempList. The comment there assumes setDateTv2 has already filled data, but setDateTv2 runs on a worker thread, so before its first run finishes that get returns null and the !! throws. The simplest fix is to add the values only when data is present and let tempList stay empty otherwise. The max computation then starts from 0 instead of crashing.

setDateTv2 starts a bare thread on every call and rewrites calendar, calendar2, the observables and execlData from inside it. Two quick date changes can run interleaved. That means one thread can clear execlData while another is adding to it. I'm wrapping the body in synchronized(this) so loads run one after another. I'm also building the export rows in a local list and assigning it to execlData only at the end, so a reader never sees a half-filled list. That assignment only works if execlData is declared as a var, so I need to check its declaration. Also in mode 1, when the range is reversed the two calendars are swapped. The new calendar then probably keeps whatever time of day it had, because only the original start date got set to midnight. After the swap I'm zeroing hour, minute, second and millisecond on calendar.

The export loop always skips index 0 and spaces rows (i-1) minutes after calendar. Both assumptions are wrong in some cases. Index 0 is only a placed leading point when batteryHistoryData is non-empty, so the loop should start at 1 in that case and at 0 otherwise, with offsets measured from that start. The spacing depends on the device: isMtu samples once a minute, other devices every two minutes. The time becomes calendar plus (i - first) times that step. Readings of 0 or less are still left out, and the hundredths conversion with RoundingMode.DOWN stays the same.

Tests should check four things. The chart path should not throw when data is null. For a non-MTU device, the second exported sample should be stamped two minutes after calendar. With empty batteryHistoryData, index 0 should be exported at calendar exactly. A reversed range should start at midnight.